When loading more videos on the my-videos screen fails (for example, because of a network error), the page counter stays advanced. The next pull-up then skips a page, and users miss videos. A failed load should leave the next attempt requesting the same page again.

Right now the pull-up handler increments pindex before calling getData, but only when isFail is false. The failure callback then shows a toast, completes the refresh and marks the adapter as not connected. It never undoes the increment, so after a failed load-more the counter points one page past the last page that actually loaded. The comment at the increment even states that a failed request leaves it raised.

I could move the increment into the success path. That would change how getData builds its request, and it would touch the refresh flow too. The smaller fix is to decrement pindex in the failure callback, guarded by pindex > 1, so a failed first-page load never drives it below 1. I'll also update the comment so it describes the rollback. A test should fail a load-more and then check that the retry requests the same page. It should also check that a failed first-page load leaves pindex at 1.